The static field on BackgroundPlayerActivity that records whether the music player was last opened for audio (0) or video (1) is named as if it were a boolean flag, although it holds an int type code. Readers and callers get misled by the name. It should read as what it is, with behaviour unchanged everywhere it is read or written.

The field `isPlayingMusicType` is a public static int. Its own comment says it holds 0 for audio and 1 for video. Its "is" prefix matches the neighbouring boolean `isShowBackgroundPlayerActivity`, so it reads like a yes/no flag. In onCreate, when the screen is the music screen, the activity loads it from the "MUSIC_TYPE" cache entry, defaulting to 0 if the value is not an Integer. Later it compares it to 1 to decide whether to add the SurfaceView. In ActivityLauncher, two paths write it back into "MUSIC_TYPE" before resuming playback.

I'm renaming it to `playingMusicType` instead of converting it to a boolean. It is stored and read as an Integer under "MUSIC_TYPE", so a type change would affect the cache format. A plain rename keeps the value and semantics identical. Every reference must be updated in the same change: the two in this activity and the two in ActivityLauncher. Other references in the project probably exist and still need a search. There is no behaviour to test beyond a clean build; opening the player for video should still show the video surface.